When the device check on the splash screen is refused, the app gives no message, and Back does nothing, so the user is stuck on the splash screen. Also, declining a new account after a failed sign-in leaves only a loading indicator spinning. The refusal should show its reason and let Back leave, and declining should retry sign-in.

Today, when the device-exist response in SplashActivity is not one of the handled outcomes, nothing happens. There is no toast, and allowRollback stays false, so onBackPressed ignores Back. In the wrong-password dialog, position 0 only calls showLoading(), so declining the new account leaves a spinner with nothing behind it. I'm adding an else branch that shows backBean.getMsg() with ToastUtil and sets allowRollback, the same way the sign-up, login and ad failures already release Back. For position 0 I'm calling signInOrSignUp() after showLoading(), so the stored account is tried again. A stored password that is still wrong fails the same way and brings the dialog back, which is acceptable. I'm also updating the onBackPressed comment to list the device check.

The tests need to pin this down. One forces a refused device check through the standin.deviceExistCode property, waits for the "Device check unavailable" toast, then presses Back and expects the activity to be finishing. The existing wrong-password test has to cancel once, see the dialog come back, and then confirm.